Screens in the help and anything modules look up layouts, view IDs, strings and colours through several hand-kept constant holders. This file uses `LayoutRes` and `ResourceId`; other screens use `LxResources` or `ResourceColor`. These holders can drift from the real resource set, and each screen does lookups its own way. Every screen, starting with the custom member list, should resolve its resources from the module's generated resource class so lookups are consistent and stay in sync with the actual resources.

Right now `ActCustomMemberList` inflates its layout with `LayoutRes.act_member`. It finds the list, the search field, the clear-search button and the top bar through `ResourceId.list`, `ResourceId.EditText_Search`, `ResourceId.btn_del_search` and `ResourceId.topbar`. Those are hand-maintained constants in the lxanything package. Other screens do the same job through `LxResources.ViewIds`, `LxResources.Layout` and `LxResources.StringIds`. So the same resource can be reached through different holders. If one falls out of step with the real resources, a lookup can fail at runtime or come back null.

The straightforward fix is to import the generated `com.valleren.lx.help.R` and swap each reference for its `R.layout` or `R.id` counterpart. I keep the same names: `act_member`, `list`, `EditText_Search`, `btn_del_search` and `topbar`. The casts and the rest of the logic stay as they are. I won't patch or extend the constant holders, because that keeps the duplication that causes the trouble. I still need to check that every one of these names exists in the resources that `R` covers. Where the constants were aliases, the real resource names could differ.

The same switch applies to the sibling screens: `Reg_CountryCode`, `HelpList`, `SelectPosition`, `ActCreateCustom` and probably more. Once nothing uses the old holders, they can probably be deleted. That needs a project-wide search first. A test should launch the member list and confirm the list, search field, clear button (hidden at start) and top bar are all found and not null.